The app always opens in the system theme mode and the default font size, because MainActivity never reads the user's stored choices. Theme mode and font size should persist and be followed on launch. The theme test should also run against the real app again.

Today FattoTheme in MainActivity hardcodes ThemeMode.SYSTEM and FontSize.DEFAULT_PERCENT, so whatever the user picks never reaches NordicTheme. SettingsRepositoryImpl needs theme mode and font size as StateFlows, seeded from preferences and updated by setters that write through, with a font-size key defaulting to FontSize.DEFAULT_PERCENT. MainActivity then creates the settings and TaskRepository lazily from applicationContext, builds TaskViewModel through a viewModelFactory, and has FattoTheme collect both flows with collectAsState, so a change recomposes at once. I am not adding a separate theme-settings store that the activity would read itself, because the repository already owns preferences.

The tests in this file and in LinkedTaskTextTest override the app's Application with a plain one via @Config, and their comments say the real Application class does not build yet. I expect it builds now. I am dropping that override and updating the comments, and LinkedTaskTextTest keeps only its qualifiers. NordicThemeTest should still pass against the real app. It replaces MainActivity's content and checks what NordicTheme provides, which confirms the activity starts cleanly with the real settings.